The forgot-password screen's view model stands apart from the other screens' view models. It injects itself through its own component method, and its user repository field has a different name. It should follow the shared naming so the screens read and are wired alike.

Right now ForgotPasswordViewModel calls BaseApplication.getAppComponent().injectForgotPassword(this) in its constructor, and its injected UserRepository field is called repository. requestPasswordReset passes the card number and expiry date through this.repository.resetPassword. The other view models are now short-named (injectParents, injectProfile, injectVendor) and hold a field called userRepository. This one is the odd one out, so I'm renaming the field to userRepository and the injection call to injectForgot. The doc comment on the field names the inject method, so it has to change with it.

This is a rename only and behavior should stay the same: the same repository gets injected and resetPassword gets the same arguments. The app component has to declare injectForgot for this view model, and injectForgotPassword should probably go away there. Since Dagger injects fields by type, I'll check that nothing else reaches the old repository field. A test should confirm that requestPasswordReset still hands the card number and expiry date to the injected repository.